Each tracking provider keeps its own private copy of the params map and overrides a getter just to return it. The shared tracker base type should expose params as a property that providers declare directly. This removes the boilerplate and lets new providers plug in cleanly.

Right now OpenMeasurement takes its params as a private constructor val and overrides getParams() to hand that map back to Trackable. Nielsen does the same. With the base type moving to an overridable params property, this pattern breaks. A Kotlin val named params already produces a getParams() JVM getter, so an explicit getParams() override would probably clash or no longer override anything.

The simplest fix is to make the constructor parameter an override val. That keeps the nullable HashMap<String, Any?>? type and passes the same map up to Trackable(params). The alternative is a separate override in the class body, but that would just duplicate the field. The property becomes public instead of private, which matches the base declaration. Java callers can still use getParams(). I still need to check the rest of the file for any remaining getParams() calls. Tests are probably a compile check plus an assertion that the params property returns the map that was passed in, including when it is null.